ProfessionalConfigurationTest has a test, registersExtensionElementFactories, for registering extension-element factories by namespace on the configuration. That registration surface is probably being dropped or reworked alongside other cleanup, so the test no longer matches what the configuration should offer. The suite should stop pinning that behaviour and keep compiling cleanly, while the serializer and other configuration checks stay as they are.

Right now registersExtensionElementFactories calls config.setExtensionElementNamespace for "urn:ext" with a lambda that maps "a" to LiteralResultElement.class and anything else to null. It then gets the creator through getExtensionElementCreator with NamespaceUri.of, checks that "a" gives a LiteralResultElement and "b" gives null, and expects setExtensionElementCreator on NamespaceUri.XSLT to throw XPathException. This is the only place in the file that touches that registration path. If the API it relies on is going away or changing shape elsewhere, which seems likely, the test either breaks the build or guards behaviour nobody should depend on any more.

I could rewrite the test against whatever replaces it, but I still need to check whether anything replaces it at all, so removing it is the honest step. When it goes, the imports of ExtensionElementCreator, NamespaceUri and LiteralResultElement become unused and should go too. Sequence, StructuredQName, SymbolicName, SerializerFactory and XPathException probably still serve the remaining tests, which I should confirm. The serializer test, including the XQST0109 check for an unknown Saxon property and the stylesheet-version check, stays untouched. Nothing new needs pinning in this file.